ConversationFullBinding still depends on the opaque IncludeTable helper and triggers its included pane through the unclear c0() call. It should use the standard data-binding include table and the standard way of executing a child binding. That way it builds and behaves like the other bindings moving to the real ViewDataBinding API.

Today the binding declares its static include table as a layouts.IncludeTable sized for 13 views, though only index 1 carries include data. At the end of its bindings pass it calls includedPane.c0() to run the child pane. The comment already says this call is made after the binding's own flags are cleared, and even when no parent bit is set. Neighbouring bindings such as InappAppBarBindingImpl are moving to ViewDataBinding's IncludedLayouts and to executeBindingsOn. The mapper now passes the include table through to ViewDataBinding.mapBindings. So this class has to use the same type and the same call, or it won't line up with the mapper.

I'll switch the field to IncludedLayouts(13), drop the IncludeTable import, and replace c0() with executeBindingsOn(includedPane). I'm not inlining the child's executeBindings directly, because executeBindingsOn goes through ViewDataBinding's normal path. The call stays unconditional, so the child still gets its own pass when nothing in the parent is dirty.

Other parts of this file probably still need a look: any code that fills the includes slots through old field names, and any other obscure overrides. A test should check two things. Binding a conversation_full view maps the included media pane at index 5. Executing bindings also runs the included pane when the parent has no dirty flags.